The DAOs build their observable queries on a helper with an unclear name, n5.ObserveQueryKt, instead of Room's own coroutine support. Observable queries such as observeAllRules should go through the standard Room flow utility, so the data layer relies on a recognizable library API.

Right now observeAllRules in TimeRuleDaoImpl calls ObserveQueryKt.observeQuery with the database, the table array {"time_rules"} and a TimeRuleListQuery block, and casts the result to Flow. The name n5.ObserveQueryKt says nothing about what it is, and it shows up in several DAOs: CustomBlocklistDaoImpl.observeLists and BlockedSiteDaoImpl's countBlockedSites and observeSitesOfList use it too. Room's androidx.room.coroutines.FlowUtil.createFlow appears to take the same arguments: database, watched table names and a connection-to-result function. So I can switch the import and the call and keep the arguments and the raw Flow cast as they are.

I'll make the same swap in every DAO that uses observeQuery, and the other DAOs not covered here still need a look. After that I want to find out whether anything still uses the n5 helper and delete it if nothing does. A test should check that observeAllRules emits the current list and emits again after a write to time_rules.